The back-key test in the zoo menu tests exercises BACK by calling the activity's back handler directly. That skips the route a real device uses, where the key is delivered to the activity's window as a press and a release. A regression in that delivery path could pass unnoticed. The test should press BACK the way the device sends it and still check the same sequence: close the item panel, toolbar and side panel, then ask to exit.

Right now backKeyClosesTheTopPanelThenAsksToExit calls zoo.onBackPressed() five times. That runs the handler, but nothing checks that a real BACK key actually reaches it through key dispatch. I want a small private helper, back(), that sends an ACTION_DOWN and then an ACTION_UP KeyEvent for KEYCODE_BACK through zoo.dispatchKeyEvent. After that it runs ZooHost.runFor(100) so any posted work settles before the assertions. I prefer the pair of events to a single down event because the framework probably acts on the release, so sending only the press might do nothing. I prefer it to onKeyDown, which the menu-key part of the test already uses, because onKeyDown would again skip window dispatch.

Window dispatch probably needs the activity's window to be attached and visible. So ZooHost.startZoo should go on to call visible() after resume(), and its doc comment should say so. The same applies in NotificationsTest, which builds the activity itself. Making the activity visible may change how touches are laid out. ToolsTest's pinch now uses fingers at x=600 on the right half, probably so they avoid the left side. That should be checked rather than assumed. The assertions stay the same: each BACK closes one layer in order, then the exit dialog appears, and confirming it makes the activity finish.